The single-value callback interface `wa.b_2` with its method `b`, and the color picker listener method `d`, have meaningless names. This makes the callback sites in EventRouter, BitmapSplitter and BitmapHideUtils hard to read. Readable names for these callbacks are wanted, with behaviour left unchanged.

EventRouter implements several callbacks. Two of them are opaque. `wa.b_2<Any?>` has one method, `b(value)`. EventRouter uses it for two things: for kind 7 it forwards a progress Float to the hide-blend thread, and otherwise it treats the value as a Throwable and clears the loading UI on PictureNineActivity. `ColorPickerUtils.OnColorPickedListener.d` delivers the picked color and dispatches on kind. The logic is fine; only the names hide what these methods do. I'll introduce `wa.ValueListener<T>` with `onValue`, rename `d` to `onColorPicked`, and leave the bodies untouched. I'm not wrapping or aliasing the old interface, because an alias would keep the cryptic name alive.

Every implementer and caller has to move in step, or compilation breaks. That covers BitmapSplitter's errorCallback, BitmapHideUtils.reportProgress, ColorConfirmClickListener's fallback to `listener`, and the test that calls the router directly. I'll probably also remove `b_2` once nothing references it, and grep for any remaining users. The test should still check that onValue with an exception hides the loading layout and dismisses the dialog.